The refer-friends screen misbehaves when it is closed or when requests overlap. The countdown timer keeps running after the activity is destroyed, so it probably keeps firing updates against a dead screen and holds the activity in memory. The network callbacks for fetching campaign stats and claiming data also dismiss whatever loading dialog the activity holds at that moment. If a second request has replaced that dialog, the first callback can close the wrong one and leave the earlier spinner stuck. Each request should dismiss only its own spinner, and the timer should stop with the screen.

Right now the activity keeps a countdown timer in `cdt` and never stops it when it is torn down. Its ticks probably touch views and keep a reference to the activity, so it can outlive the screen. I'll override `onDestroy` to cancel `cdt` if it is non-null, null it out, and then call `super.onDestroy()`. Cancelling before the superclass teardown means no tick runs against a half-destroyed activity. The null check covers the case where the timer was never started, which happens because zero or negative values show placeholders instead.

The second problem is the shared `loading` field. Both `getCampaignStats` and `claimData` assign a new SpotsDialog to `loading`, and their Ion callbacks then check `activity.loading.isShowing()` and dismiss it. If a stats fetch is refreshed or a claim starts while an earlier request is still in flight, `loading` already points to the newer dialog. The earlier callback then closes the newer spinner, and its own dialog stays up. That dialog is non-cancelable in the stats path, so the user is stuck. The simplest fix is to capture the dialog in a final local, `requestLoading`, right after building it, and have the lambda dismiss only that. I'm keeping the field itself, because other code may still use it. Cancelling the Ion requests on destroy would be a separate, larger change.

Edge cases: in the stats path the dialog is shown only when the activity isn't finishing. That is why the callback keeps its `isShowing()` guard before dismissing, so an unshown dialog is left alone. A test should start two overlapping requests and check that the first completion leaves the second spinner visible. It should also check that destroying the activity during a countdown stops any further ticks.